The create-account dialog lets an individual account through as long as either the NINO or the VRN is valid, even if the other field contains something malformed. That bad value is then accepted. OK should only be enabled when every identifier typed in is valid, with at least one present.

Separately, when the app is set to ignore test mode, this dialog still uses its test-mode rules, both for enabling OK and for what OK does. It should follow the normal rules in that case, matching the rest of the app.

Right now `enableOk` for an individual in normal mode is a non-blank name plus `Util.isValidNino(normalisedNino) || Util.isValidVrn(normalisedVrn)`. A valid NINO with a half-typed VRN therefore passes. I want to keep the "at least one valid" requirement and add that each field is either empty or valid. Checking `normalisedNino.isEmpty()` on the normalised values, not the raw text, probably means stray whitespace counts as empty, but I still need to confirm how those values are normalised. The agent branch, which checks only the ASN, stays as it is. I also update the comment above the OK button so it describes the tighter rule.

The test-mode branch is chosen by `isTestMode` alone, in two places: the `enableOk` computation and the OK button's `onClick`. `SettingsManager.IGNORE_TEST_MODE` already exists and should override this. I gate both places with `!SettingsManager.IGNORE_TEST_MODE && isTestMode`, so the enabled state and the action can't disagree. If I changed only one of them, OK could be enabled under the normal rules but then run the test-mode path, or the reverse. I considered folding the flag into `isTestMode` where it is passed in, but callers may rely on that value for other things, so gating it locally is the smaller change.

Tests should cover these cases for an individual in normal mode: a valid NINO with an empty VRN enables OK; a valid NINO with an invalid VRN disables it; a valid VRN with an invalid NINO disables it; both empty disables it. With `IGNORE_TEST_MODE` on and `isTestMode` true, an individual with a service ticked but no valid identifiers should keep OK disabled, and OK should take the normal creation path.